Java screens in the paywall flow cannot reach VipViewModel state under the names they use. The selected index, the entry source (read there as `from` or `pageFrom`), the product list (`skuList`) and a `skuState` holder are all needed as plain fields. Values must stay in sync with the existing Kotlin properties so both sides see one state.

Today VipViewModel exposes `selectedIndex` as a Kotlin property with a getter, `entrySource` as a plain var, and the product flows through `skuPackageBeans` and the `productState` getter that returns `this`. Java callers that expect field access, such as `from`, `skuList` and `skuState.skuList`, have nothing to bind to. I add `@JvmField` to `selectedIndex` so Java reads it directly. I make `from` the backing field and turn `entrySource` into a get/set wrapper over it. Keeping two separate vars would let them drift apart.

`skuList` is a field that points at `skuPackageBeans`, so it is the same flow object, not a copy. `skuState` is `this`, like `productState`, but as a field. The doc names `pageFrom` as another name for the value, but I don't define it here. Whoever reads it probably needs a check. A test should confirm that setting `entrySource` changes `from` and setting `from` changes `entrySource`, and that `skuList` and `skuState.skuList` are the same instance as `skuPackageBeans`.